The `getDataSet` implementations across the data sources use misleading parameter and local names. In the pie source, the first parameter is called `pixel` and the view area is called `domain`, even though `domain.getDomain()` and `domain.getRange()` are both read from it. The local result set is `dataSet`, which sits one letter away from the `dataset` field it copies from. This makes the visibility filter hard to read and easy to get wrong. I want the names to say what each value is, and I want them consistent with the sibling sources. Behaviour must not change.

At present, `PieDataSource.getDataSet(double pixel, Area<Double> domain)` prints "NULL Domain" and returns null when the area is null. Otherwise it builds a `DefaultDataSet` named `dataSet` and copies the rendering properties, plus the domain and range of the `dataset` field, into it. It sets the renderer if there is one and marks the value type PIE. It then keeps each pie whose square of centre ± diameter/2 overlaps the view. The horizontal test is strict on the minimum side and inclusive on the maximum side. The vertical test is skipped when the view range is null. The parameter named `domain` is really a whole view area, so expressions like `domain.getDomain().getMin()` read badly. `dataSet` next to `dataset` invites mixing the two up.

I will rename the parameters to `rate` and `viewArea` and the local to `result`. I'm applying the same names to the scatter and summary sources so all the `getDataSet` overrides read alike. The scatter source makes this more pressing, because its local `dataset` shadows the field and forces `this.dataset`. I considered rewriting the compound overlap condition into helper predicates. I'm holding back, because the `<` versus `<=`/`>=` asymmetries and the null-range short circuit are easy to disturb, and this task is a pure rename. The pie overlap condition and the scatter null-range check must stay token-for-token identical apart from the identifiers.

Things to keep exactly: the null-area branch still returns null rather than an empty set, and the message text stays as it is. For tests, a null area should give null. A pie of diameter 4 at x=10 should be kept once the view domain's max reaches 8. With a view min exactly at location plus radius, the pie should be excluded. A null view range should disable the vertical check. Callers that pass arguments positionally need no change, though other overriders of the interface probably deserve a look for naming consistency.